In the download list, rows showing "重新下载" (download again) do nothing when tapped, whether they reach that state from a stored failure or because the installer file turns out to be missing. Users have no way to restart the download from the list. Separately, because list rows are recycled, a row in the initial state can still show another item's button text and progress bar. Tapping "重新下载" should start the download again, and initial-state rows should show the default button label with an empty bar.

The row binding switches on the item's state. In state 5 it sets the label to "重新下载" and fills the progress bar, but it attaches no click listener. In the two install paths, if T.fileIsExists fails for dModel.getPath(), the code sets state 5, changes the label and deletes the record with DatabaseHelper.delete, but the button keeps whatever listener it had before. That is probably the install listener, so tapping "redownload" does nothing useful. State 0 only attaches a listener, and since convertView is reused, the text and progress left by a previous item stay on screen.

I'll add one small helper that sets a listener calling new DownLoadUtil(ctx).start(dModel, null). I'll call it from state 5 and from both missing-file branches, so every place that shows "重新下载" behaves the same way. One helper seems better than copying an anonymous listener into three spots. Passing null as the second argument needs a check: I still need to look at DownLoadUtil.start to confirm it accepts null there. The missing-file branches have already deleted the database record before the user taps, so I should also confirm start re-creates or re-inserts the record rather than expecting one to exist.

For state 0, I don't want to hardcode the label. I'll capture the button's text from the layout when the holder is created and store it in a new defText field on ViewHolder, then restore it and set progress to 0. Tests should cover: a recycled row moving from state 5 to state 0 shows the default label and an empty bar; tapping a state 5 row starts a download; and a row whose file is missing switches its click behaviour from install to redownload.